The submission feedback dialog holds a list of answer options, but nothing turns that list into choices on screen. The dialog's radio group stays empty, so learners cannot pick an answer. Each option should show as its own radio button, labelled with its text.

Right now SubmissionFeedbackVM only keeps mOptions and hands them out through getOptions(). Nothing fills the dialog's RadioGroup from that list, so every place that uses it has to build the buttons itself, or the group stays empty. I'll put one method on the view model that takes the group and fills it. I'm keeping it here and not in a binding adapter because the VM already holds mContext and the options, and the feedback activity builds UGRadioButtons by hand in the same way.

The method first clears the group with removeAllViews(), so calling it twice doesn't leave duplicate buttons. Each button gets View.generateViewId(), since RadioGroup uses ids to keep the choice exclusive and to report which one is checked. An empty list leaves an empty group. The dialog still has to call this once its layout is inflated. A test should check that there is one button per option, in list order, with the right text, that the ids are distinct, and that a second call does not add more buttons.